The PDF screen misbehaves in several ways. On devices older than Android 10 where storage permission has not been granted, tapping download can fail or crash. When the server says no PDF link exists, the "PDF Not Available" message appears but the code keeps going into the download logic anyway. When fetching the PDF stream fails, the user gets no explanation. Each server lookup also creates a new network queue that is never shut down. Downloads should only start when writing to Downloads is allowed, failures should be explained, and network work should stop when the screen is destroyed.

The fragment has three ways to get a PDF. The first branch and the "WalkIn" branch build a full URL and, if the file is not already in Downloads, create a DownloadManager request with `setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, file_name)` and call `manager.enqueue(request)` right away. Any other source goes through a Volley lookup. There, a request queue is built locally with `Volley.newRequestQueue(requireContext())` on each call, given a retry policy, and sent. Separately, an AsyncTask fetches an InputStream and its `onPostExecute` passes the result straight to `pdfView.fromStream(inputStream).load()`, even when the result is null.

Each problem has a clear cause. Before Android Q, writing to the public Downloads folder needs WRITE_EXTERNAL_STORAGE. Nothing checks it before the three `enqueue` calls, so without the grant the download fails, probably with a SecurityException. In the Volley response, the else path calls `messagePopUp("PDF Not Available")` and then falls through. It builds a File from `getSickLeavePDFLink.getFileName()` and a Uri from `downloadURl`, neither of which is meaningful when there is no link. That File name also differs from the `file_name` used as the download destination, so the "already exists" check can look at the wrong file. In the stream task, a null stream reaches the viewer with no message. The local RequestQueue is never stopped, so every lookup leaves a queue and its threads running.

I'll add one private helper, `canWriteDownloads()`, used at all three enqueue sites. It returns true on SDK Q and above, and otherwise checks WRITE_EXTERNAL_STORAGE with `ContextCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED`. A single predicate is better than copying the version check three times. I'm not adding a permission request inside these branches. `REQUEST_CODE` and `ActivityCompat` suggest a request flow already exists somewhere in the fragment, and that needs a look so a denied user isn't left without feedback. The helper uses `Manifest.permission`, so I need to confirm `android.Manifest` is imported. The new imports are PackageManager, Build and ContextCompat.

In the Volley callback, a `return` right after the "PDF Not Available" popup stops the download logic when there is no link. The File for the existence check should use `file_name`, the same name the request writes to, so the check and the destination match. In `onPostExecute`, I show the same "PDF Not Available" message when the stream is null, so the user learns why nothing shows.

The queue becomes a field, created only when it is null, so repeated lookups reuse one queue. In `onDestroy` I call `requestQueue.stop()` and set the field to null. This keeps responses from arriving after the fragment is gone, where `requireContext()` and `getActivity()` in the callback would throw. Stopping in `onDestroy` rather than `onStop` means a lookup in flight still finishes if the user just backgrounds the app.

Tests should cover the following. On an API level below Q without the permission, none of the three paths enqueues and nothing crashes. On Q and above, they enqueue as before. A lookup response with no link shows the message and never touches DownloadManager. The existence check uses the same name as the destination. A null stream shows "PDF Not Available". Two lookups share one queue, and destroying the fragment stops it and clears the field.